Adding a report photo with the camera breaks on cameras that return the picture only as a thumbnail bitmap in the result's "data" extra, with no content URI. The report form assumes a URI for both the preview and the file path it uploads. It should handle this case as the My Page profile photo already does: show the picture, keep it in a cached file, and send it with the report.

Today the report registration screen handles all three capture request codes by calling createDisplayImage on data.getData() and getMediaFilePath on the same URI. When the camera returns no URI, both get null, so the preview and the stored mPicture1/2/3FilePath probably fail. MyPageActivity already covers this case. It falls back to the "data" extra and writes that bitmap to a JPEG in the cache dir through a private saveCameraImage, which hard-codes "profile_camera.jpg" and uses the activity's own getCacheDir. I could copy that method into the report activity, but I'd rather have one copy. So I'm moving it into TabiplaUtil as a static method that takes a Context and a file name, and MyPageActivity will call it too. Its FileOutputStream import then goes away.

The file name matters. Three photo slots writing to one fixed name would overwrite each other, so I'll build the name from the request code, one file per slot. On an IOException the method still returns "". Tests should feed a bitmap-only result into slot 3 and check that the preview width matches the bitmap and that the report now posts three images. The My Page camera path needs the same check.